The ⓘ report icon that appears on our ads is built in two separate places: once for fullscreen activities and once for inline ad views. Each place has its own copy of the same styling: a white glyph, 14dp text, centered, on a half-transparent black background with rounded corners. Because the two copies can drift apart, a tweak to the icon's look can end up in one ad format and not the other. I want one definition of the icon's appearance that both formats use, with no visible change to how the icon looks or where it sits today.

Right now `injectReportIcon` in `FullscreenActivityCallbacks` creates a `TextView` on the activity and gives it the tag "admixer_report_button" and the text "\u24D8". It sets white text at 14dp, centers the gravity, and sets a `GradientDrawable` background in `#80000000` with a 15dp corner radius. `ReportButtonDelegate` repeats every line of that setup against `parent.getContext()` and `parent.getResources()`. The tag matters beyond looks: the fullscreen path uses `findViewWithTag` on that tag to skip a second injection when the activity resumes. If the two copies ever disagreed on the tag, that check would stop matching for one of them.

I'll pull the construction into a package-private static factory on `FullscreenActivityCallbacks` that takes a `Context`, since both callers sit in the same package and the fullscreen class already owns this logic. It needs only a `Context`, not an `Activity`. That lets the delegate pass `parent.getContext()`, and the corner radius is computed from that context's display metrics. For the delegate, this is probably the same metrics as `parent.getResources()`. I'm leaving sizing and placement where they are: the 20dp `dp20` and the layout params stay with each caller, because the parent types differ (a `RelativeLayout` in the delegate). With this, the delegate no longer needs its `Color`, `GradientDrawable` and `Gravity` imports, and the fullscreen file needs `android.content.Context`.

A test should build the icon from a plain context and check the tag, the glyph, the white text color, the gravity and a non-null background. It should also confirm that injecting twice into the same activity still adds only one icon, and that the delegate's icon has the same tag.